The filter row content for the goods list is hard to read: its invoke method takes its LazyListScope as an opaque parameter named p1, and every item call reads as p1.item. Nearby code in the same screen has the same problem with unclear names like GoodsListScreenLambda1 and menuText11 through menuText17. Give these a descriptive name so the code explains itself and is easier to maintain, with no change in behaviour.

FilterRowContent implements Function1<LazyListScope, Unit>. Its invoke adds the days, location and supplier filter items, then the batch dropdown, the employee dropdown and the period item, all through a parameter called p1. The name tells a reader nothing about what it is. Renaming it to scope fits the receiver type, and it matches how the lazy list DSL usually refers to its scope. I rename the parameter and every use of it inside invoke. The parameter name is not part of the call contract for an invoke override called positionally, so callers do not need to change. The Kotlin compiler might warn when an override renames a supertype parameter, but Function1 exposes p1 and renaming it is normal practice.

In the same cleanup I give the other unclear names in this screen descriptive ones. GoodsListScreenLambda1 becomes BatchOffShelfText, and menuText11 through menuText17 become names like batchOperationMenuText and exportExcelMenuText. I update their call sites in BatchBar and GoodsListMenuContent. None of this changes behaviour, so no new test is needed. The existing build and the UI checks of the filter row and menus should keep passing exactly as they do now.